On the duty deposit list, after granting permissions and picking a file to upload for a bank receipt row, the upload result can attach to the wrong row. Each upload should land on the receipt section the user actually tapped, even after the list has changed.

Right now, inside the loop over the response's getBankReceiptList(), I copy the loop index i into finalI so the permission lambda can capture it. When permission is granted, I set mDataPostion from it before showing the ActionSheet. The trouble is that i is a position within that one response's receipt list, frozen when the row is built. mDataPostion is probably used later to index mData, and mData need not line up with that response, for example once more pages are appended or the list is rebuilt. The upload result then goes back to the wrong entry.

Rather than trying to adjust the captured index, I will capture the section object the row was built from. At click time I will look up its current position with mData.indexOf(section). That gives the right row whenever the click happens, and finalI can go. One edge case: if the section is no longer in mData, indexOf returns -1. Whatever reads mDataPostion probably needs a look to guard against that. indexOf also depends on how the receipt class defines equality, so I should check that two distinct sections cannot compare equal. A test should load a second page, or otherwise shift mData, then upload from a row that is not first and check the file attaches to that row.